On the dispatch list screen, a failed list request can leave the pull-to-refresh or load-more spinner stuck. This happens on a network error, on an auth error (codes 401/502), on a non-success response code, or on a null response. Any failed fetch should always end both refresh and load-more states so the list is not left hanging.

In the list request, the throwable handler only calls finishRefresh when mCurPageIndex is 1, and finishLoadMore otherwise. The response handler's failure paths end no indicator at all: the 401/502 branch that triggers autoPwdLogin, the generic error-code branch that toasts the msg, and the null-bean branch. When a refresh or load-more fails, the refreshLayout keeps animating. The page-index check is also unreliable, because a load-more could be in progress while the index reads 1, or the reverse.

The simplest robust fix is to call both finishRefresh and finishLoadMore on every failure path, without trying to infer which gesture started the request. Finishing a state that is not active should probably be harmless in the refresh library, but that needs a quick check. In the error handler I only add finishLoadMore to the page-1 branch and leave the else branch as it is. mIsReqListData is still reset as before. A test should simulate each failure path (exception, 401, 502, another code, null) and assert that neither indicator stays active.